The search screen misbehaves around "load more". A load that finishes after the user has left the search screen can touch an activity that is no longer there and crash. Tapping a result can open the wrong deal once the backing list has shifted. After more rows load, the list jumps one row past where the user was. I want late loads ignored, taps to open the deal actually shown, and the scroll position kept exactly.

The load callback in FragmentSearch removes the footer and then, whatever the fragment's state, builds a new AdapterHome from getActivity(), shows toasts and calls getString. If the fragment has been detached while the request ran, getActivity() returns null, so I wrap the result handling in an isAdded() check. pDialog.dismiss() stays outside the check so the dialog still closes. The click handler reads menuItems.get(position), but menuItems probably changes on the worker thread during a load, so it can disagree with the rows on screen. Since AdapterHome now copies the list it is given, I read the row through arg0.getItemAtPosition(position), which returns the shown adapter's item. I make the same change in FragmentHome's click handler.

Restoring the scroll with setSelectionFromTop(currentPosition + 1, 0) moves the list one row too far, so I pass currentPosition. FragmentHome gets the same fix. A test should start a load more, remove the "search" fragment, then let the held task finish. It should check that the fragment is no longer added and that the list still has its original 10 rows.